The Km5 message bundle has translations for Spanish, French and Brazilian Portuguese, but there is no Italian translation. Italian users see untranslated labels such as the agent status or bytes-per-call headings. We want an Italian ("it") locale of the Km5 bundle that can be resolved by name and locale like the other translations. It should be loadable directly, and it should carry the same full set of keys as the other Km5 translations, so Italian users get a complete, consistent interface.

Right now the Km5 bundle is shipped in es, fr and pt-BR. The test class checks three things for each of these. Lookup by bundle name and locale returns the expected text for sample keys. A static getBundle supplier on each locale class returns a bundle with the right short name ("km5") and locale tag. Each translation class holds a known number of entries, 5511 for every existing Km5 translation. There is no Italian class at all, so a request for Km5Bundle with "it" probably falls back to the base text.

The fix is to add an Km5Bundle_it class that follows the same shape as Km5Bundle_es and Km5Bundle_fr. That means a static getBundle, the "km5" name, the "it" locale and the full key set. I could have tried a partial Italian file and relied on fallback for the missing keys. But the existing translations all carry exactly 5511 entries, and the count test would expose any gap, so I want parity. The new class probably has to be registered wherever the bundle lookup finds locale classes, and possibly in a service or registry listing. I still need to check where es and fr are wired in so that "it" resolves through the same path.

The tests should cover several things. Lookup through the generic path must work for a plain key, KM51000 → "Byte per chiamata", and for a long numeric key, KM520222801428461000 → "Stato agent". The direct supplier must return the right name, locale and a KM5_006_1000 value, "Consiglio dell'esperto". The entry count must be 5511 to match the other Km5 translations. The apostrophe in that value is worth pinning, since quote handling in message text can be fragile.